On the profile edit screen, tapping the profile picture does nothing, so users cannot change their photo from the app. Tapping it should let them pick and crop a new picture, and saving should upload it with the other profile edits.

Right now the fragment finds `profile_image` and shows it, but gives it no click handler. The save handler adds only changed text fields, such as country, to the `hashMap`, and calls the API only when `updateAPI` is set. A new photo has no way to reach the server, and a save with only a new photo would never call the API. So I attach a click listener to `mImage` that starts the pick-and-crop flow. I keep the resulting content URI in a static `imageUri` on the fragment. In the save handler, a non-null `imageUri` puts a Base64 "photo" entry into the map and sets `updateAPI`, so a photo-only edit still triggers the request.

I add the encoding to `ImagePicker` next to the existing bitmap reading. It reads the stream through the content resolver and encodes with `NO_WRAP`, so the value holds no line breaks. `ProfileTask` has to clear `imageUri` after a successful response, or every later save would upload the same photo again. A test should check three things: a photo-only save sends a request with "photo" in it, a successful save clears the stored URI, and a failed save keeps it for a retry.